In StaffSelectTest, two tests start with the same six-step walk: sign in as demo, get past the guide screens, and open the OC filter's product manager picker. Because the walk is copied into each test, any change to that navigation has to be made twice and the copies can drift apart. The tests should share one definition of how the picker is reached, with no change to what they check.

At present, both theOcFiltersProductManagerIsPickedFromTheAddressBookBySearch and aSearchHoldingAnAmpersandIsSentWhole start the same way. Each calls driver.signIn("demo", "demo123") and then clicks main_pager_guide_step1_jump, main_pager_ocgroup, ocmanager_guide_step1_jump, oc_manager_main_firlter_group and oc_filter_product_manager_group. After that they split apart: the first asserts that StaffSelectActivity is in the foreground and checks the listed names, and the second types "li&zhang" and runs the search. The duplication is only in that opening sequence. Note that "firlter" is a misspelled resource id, so I copy it exactly and do not fix it.

I am moving the sequence into one private helper and calling it at the top of both tests. I considered a @Before method, but it would push sign-in and navigation onto every future test in the class, even ones that need a different starting point. A named helper keeps each test's setup visible where the test is read. Nothing about behaviour changes: the assertions stay exactly as they are, and both tests should pass as they do now.